The store map screen has several problems. Each time the user pans the map, a new reverse geocoder is created and never released. When the screen closes, location updates keep coming, the map view is never torn down, and the geocoder is left alive. Pressing the relocate button updates the coordinates and the store list, but the map does not move back to the user's position. If the installed Baidu Map app cannot navigate, the error is only logged, so the user gets no response at all. The wanted outcome is that these resources are released, relocate recenters the map, and every navigation failure offers the route-screen dialog.

At present the map-status-change callback makes a fresh GeoCoder as a local variable on every pan. It sets the activity as the listener and fires reverseGeoCode. Nothing ever calls destroy on it, so each pan leaves one more native search object behind, and each one holds a reference to the activity. The activity also has no onDestroy. The location client keeps its one-second fixes running and myListener stays registered. The MapView's native side is never released, even though the Baidu SDK expects the host activity to pass the destroy on to it.

For the geocoder I could create one instance in onCreate and reuse it. That would mean moving the listener setup. The smaller step is to turn the local into a field, mSearch. Before creating a new instance, I destroy the previous one if it is not null. That leaves at most one alive. The trade-off is that a reverse geocode still in flight from the last pan may be cancelled. Only the newest pan's address matters, so that is acceptable. In onDestroy I unregister myListener, stop mLocClient, destroy mSearch if it exists, call mMapView.onDestroy, null the view, and then call super. mSearch can still be null if the user never panned, so the null check matters. mLocClient and mMapView are probably always set in onCreate, but I should confirm this.

In the relocate handler, the FOLLOWING mode is applied and immediately replaced by NORMAL. The code then copies EmptyApplication's latitude and longitude into lat and lon and reloads the stores. The camera is never moved. I will animate the map to a LatLng built from those stored coordinates at zoom 16, so the view matches the list. One side effect is that the animation will probably trigger the map-status-change callback. That callback overwrites lat and lon with the centre and reverse-geocodes again. Because the centre is the same point, this should be harmless.

For navigation, BaiduMapAppNotSupportNaviException is caught separately and only printed. The dialog that offers the in-app route screen is shown only for IllegalPoiSearchArgumentException. Web navigation is switched off, so a map app that cannot navigate gives the user nothing. I will merge both exceptions into a single multi-catch that shows the dialog. The comment about logging needs updating. The car wash screen has the same split catch and should get the same fix so the two screens behave alike. Multi-catch needs Java 7 source level, and the build is probably already set to that, but I should check.

For testing, I would check these things. Several pans leave only the most recent geocoder undestroyed. Finishing the activity stops location callbacks and does not crash when no pan has happened. Relocate moves the map centre to the stored fix. Simulating either navigation exception shows the route dialog.